The region-confirm dialog's listener uses the activity's old field names, `addressText` and `address`. The activity now names these `regionText` and `editAddress`, so the listener no longer lines up with it. Confirming a province, city and area should still show the combined region text and store the chosen region in the address being edited.

Today `RegionConfirmListener.onClick` checks `pendingAddress`. If it is set, the listener writes province, city and area joined into `addressText`, then copies the area, city and province names and ids onto `activity.address`, and finally clears `pendingAddress`. The activity's fields are being renamed to `regionText` for the region label and `editAddress` for the address under edit. `AddressUpdateCallback` and `AddressCreateCallback` already switch to `editAddress`. The listener has to follow, or it points at names the activity no longer has.

I am keeping the behaviour exactly as it is and changing only the field names. The six-field copy and the null check on `pendingAddress` stay. If the dialog is confirmed while `pendingAddress` is null, nothing happens, as before. A test should confirm a pending region, then check that the label shows province, city and area concatenated, that all six fields land on `editAddress`, and that `pendingAddress` ends up null.